Page classes that build their fields and restrictions from the shared Cache read poorly because the Cache members carry terse, numbered names. Examples are the argument type array passed to every IsEvalOn call, the field keys handed to the standard string, currency and button fields, and the types of the AllCompanies and Selected attributes. A reader cannot tell what a page uses without looking up each member. These members should have names that say what they hold, and every page that refers to them should use those names. Page behaviour must stay exactly as it is now.

Right now the import demo page builds its sub-nodes in the constructor. Two attributes, AllCompanies and Selected, take their types from Cache.PageConstants.t2440 and t2441. Fourteen standard fields, string, currency and button, each get a key such as Cache.PageFieldKeys.f148 or f21 together with a numeric id. In buildRef, the restriction on attr[27] is guarded by an IsEvalOn(1) external function call that takes Cache.PageFieldKeys.ta14 as its argument type array. Nothing in these names says what they are. ta14 reads like noise, and t2440 gives no hint that it is the list type of note rows.

The page logic is fine. The problem is only that the shared members are hard to read, and every page that uses them has the same problem. The same ta14 appears in the IsEvalOn guards on other pages such as BPR486 and BPR700. BNOTE210 uses exprArray18 for its empty action lists. BPR700 pulls string expressions from numbered holders like c10.s4764. I want names that carry meaning. ta14 becomes typeArr14. The field keys become fieldKeyNNN and keep their numbers, so the mapping to existing keys stays easy to trace. The two attribute types move under an accounting report strings holder with names that describe them, one a list type and one a short tuple type for note rows.

A plain rename is better than adding aliases next to the old members. With aliases the Cache would hold two names for one object, and the cryptic ones would keep spreading into new pages. A rename is checked by the compiler, so any page I miss fails to build instead of quietly using a stale name. The cost is that every page referring to these members has to change in the same step, including the ones I haven't opened yet. I will search the whole project for each old name before I call this done.

The moved types need the most care. AllCompanies and Selected must still get the very same type objects, not new ones that only look equal. Type checks elsewhere probably compare by identity, so I need to confirm the new holder exposes the existing instances. The field keys need the same kind of care. Each sub-node index has to keep its pairing of field class, key number and id: fieldKey148 with 49 at index 9, fieldKey145 with 51 at index 10, and so on down to fieldKey147 with 75 at index 22. If two keys get swapped during the edit, the page still compiles but the wrong field is bound to the wrong slot.

The restriction on attr[27] should keep its current shape apart from the reference. The comment above it describes the filled branch and the empty branch, and the empty branch clears the same targets plus attr[64]. That behaviour stays untouched, and only the IsEvalOn argument array reference changes. The ids 23, 24, 25 and 28 used for PageIsFocused, CurrField, nr and Endless1 are not affected.

A test should build this page and check the following. Each sub-node from index 9 to 22 has the expected field class and is bound to the same key object as before. The types of AllCompanies and Selected are identical to the Cache instances. The IsEvalOn guard on attr[27] still resolves with the same argument type array. A build of the whole project is the main check that no page still uses an old name. A quick run of the pages that use IsEvalOn guards, such as BPR486 and BPR700, should show their restrictions still fire as before.